Callers of the default device map keep casting its lookups to UpDevice, even though the map is presumably already typed to return UpDevice. The casts are noise, hide the real types, and trigger IDE warnings. Remove the redundant casts so device lookups read cleanly, without changing behaviour.

In this activity, the gateway device and each room device are fetched with getDefaultUpDeviceMap().get(mac). Each result is cast to UpDevice before it is stored in gatewayDevice or in a local. Other screens and adapters repeat the same pattern. The casts would compile whatever the map's value type is, so only the map's name suggests that its value type is probably already UpDevice. That makes the casts dead weight. I should still confirm the declared generic type of getDefaultUpDeviceMap, because if it returned a raw or Object-valued map, dropping the cast would break compilation.

The plan is to drop the casts and leave the null checks, the subscribe calls and the upDevices list handling exactly as they are. No behaviour changes: a MAC missing from the map still yields null, and that case is still guarded. The same cleanup applies to the other lookups, to the adapter's list access, and to the doubled BaseApplication cast in the login screen's onResume. A compile check is the meaningful test here. Ideally it comes with existing device-list behaviour still subscribing only to devices present in the map.